In the palpite grid, tapping a button or using select-all-random sometimes acts on the wrong button. The list of buttons is meant to be indexed by grid position, but its order follows the order in which the views were rendered, which can differ. The list should always match grid position order.

Right now getView appends holder.btPalpite to btn_list only if no button with the same id is already there. The list therefore grows in whatever order getView first sees each id. GridView does not promise to render positions in order: it may measure or lay out some cells early, and it recycles views. Yet onClickPalpite and selectAllRandom index btn_list by grid position, so an early or out-of-order call shifts every index after it. Recycling adds another problem. A button that now shows a different palpite is never re-registered, because the id check skips it.

Instead of only appending, I rebuild btn_list on each call. I drop any entry that is the same Button instance or has the same id, add the current button, and sort by the position of each button's text in palpites. Sorting by text is the one link between a button and its position that I can get from the button itself.

The edge cases are these. Duplicate palpite values would give the same index. Text that is not in palpites gives -1 and sorts first. I should also check that the button text is set before this line runs.

A test should render positions out of order and check that btn_list[i] shows palpites[i].